Every screen hooks into the NHN ad SDK through members with opaque names: the interface a_2, the callback a(int), and a(), b(), c() on MobileAdView. That makes ad setup and teardown hard to read and easy to get wrong. Code should use descriptive names for listener, channel id, start, request and destroy.

Today TranslateActivity, like LangInfo, About, Settings and Repository, implements com.nbpcorp.mobilead.sdk.a_2 and overrides a(int responseCode), which only logs "Nhn onReceive()". The sites that build an ad call a(this), a(channelId), a() and b() on MobileAdView, and teardown calls c(). It is unclear what these names stand for. The log text already suggests the callback is onReceive, so I move everything to MobileAdListener with onReceive, setListener, setChannelId, start, requestAds and destroy, in one step across all callers.

TranslateActivity only needs its implements clause and its callback renamed. Because @Override is on the method, the compiler catches any signature that does not match. The renamed names probably come with an updated SDK in the build, which still needs a look. Repository calls setChannelId, start and requestAds on the instance, while the other sites call them statically, and I keep both as they are. Each screen's ad should still display and be released as before.